When a deep link carries a JWT, the access code saved in settings is wrong or missing, because it is not taken from that token. The access code should come from the same token that supplies the customer reference, so the two stay consistent.

In this branch of DeepLinkRouter, once the token is non-empty, I pull the customer reference from it with UtilsNew.getUIDFromJwt(token). The access code, though, comes from UtilsNew.getDeepLinkingDataFromUri(mContext, JWTPayloadEnum.ACCESS_CODE.payload). That reads a value from the link or context rather than decoding the token. Since the key is a JWT payload name, the lookup probably returns null or a stale value, and setAccessCode stores it anyway. I'll switch to UtilsNew.getJwtData(token, JWTPayloadEnum.ACCESS_CODE.payload) so that both values come from the same token, the same way region already comes from JwtParser.getClaim.

I still need to check what getJwtData returns when the claim is absent. setAccessCode receives it unchanged, so a token without an access code should not crash. A test should hand in a token carrying a known access code and assert that SettingsManager stores exactly that value, along with the lowercased customer reference.